When the high-score table still has free places, a finished game is put into the first free place whatever its points. A poor score can then sit above a better one: a 0-point game played after a 20-point one, followed by a 10-point game, leaves the 10 below the 0. A tie is also handled inconsistently, because the earlier player stays above when a free place is available. The table should always be ordered by points, with a tie putting the newer game higher, whether or not places are free.

The ranking code in MainMemory reads the three stored names and points from prefs, then runs four independent ifs. The first three fire purely on which names are empty and write the player into the first empty slot. Only the fourth, when all three slots are taken, compares points with <=, where a tie places the new player higher, lower entries shift down and the old third is dropped. So ordering by score only holds once the table is full, and a tie with a free slot below puts the new player underneath.

I keep the empty-table case as is. The second-place branch only fires if punts1 > n_puntuacio, and the third-place one only if punts2 > n_puntuacio. When the player ties or beats an occupied place, I let them fall into the existing comparison branch. I relax its guard to just !tempNom1.equals(""), so it runs with free places too. A free place reads as 0 points, so the <= comparison always wins it. This reuses the shifting logic instead of copying it into each free-slot branch. I also turn the chain into else-if, since the new conditions no longer exclude one another by name alone. I still need to check that shifting an empty entry down leaves a sensible empty slot.

Tests should pin this down. Scores of 20, 0, 10 should end up ordered 20, 10, 0, with the third game told it reached the 2nd position. The tie test should now show the later game above the earlier one.